Config item data transfer has two faults on import. First, when one row of a package fails validation, the control (usage-scope) rows of the rows that pass are not written, while the failed row's control rows can still get in. Only the failed row's control data should be dropped. Second, for history-model config items that do not need all history and have more than one key field, package rows do not match the existing target rows. They should take the target's id and boid instead of creating duplicates or leaving boid pointing at source ids. Both cases need test coverage.

Start with the control data. In ConfigItemDomainServiceImpl, isCtrSqlContainPkId decides whether a control-table insert may run. It loops over getAllValidFailRowDataPkIdSet and sets the result to false when the SQL does not contain the failed pk, or does not contain the pk followed by a comma. That is the wrong way round. Any control statement for a valid row lacks the failed id, so it is refused. A statement that does carry the failed id passes that branch and is allowed. The fix is to refuse only when the SQL contains the failed id, in both forms. I keep the existing form of the check and only correct its polarity, with a comment saying the point is to keep out control data of rows that failed validation.

Now the history matching. The package side builds a key for each row from the key field values. In history mode it currently appends the iscurrentversion value after every key field. The database side, getDbKeyFieldsValVsIdMap, appends that value once at the end. With a single key field the two strings happen to agree, which is probably why this went unnoticed. With two key fields, "number,enable" for example, they never agree, so no row matches. The fix is to concatenate all key field values first, then append iscurrentversion once in history mode. That lines up with the database side, and the comment should say so.

Even when rows match, the boid mapping is never filled. The code records old id to database id in oldBoVsDbBoIdMap only when the iscurrentversion value is Boolean.TRUE. In the package, booleans are carried as "1", so the condition is never true and upEntityBoId has no pairs to apply. I compare against "1" instead. I could compare both forms, but the package form is what actually reaches this code, and the comment should state that.

Then the tests. For the control case, I save two jobs and give the second one an org that exists only in the source account. I insert control rows for both jobs directly into T_TST_JOBUSEREG through DB on the hr route. I export both, switch the account id, and recreate only the first job's orgs plus the job and position config items. After importing the packages, the result should show one success and one failure. The control table should then hold exactly the first job's data id. The old check would fail this either way: it would write nothing for the valid row, or it would write the failed row's control data.

For history, saveHisJobEventGroup needs to take the key fields and the needallhis flag, and the existing no-argument version delegates with "number" and true so current tests keep their setup. I also need a helper that saves a business-object row, whose boid is its own id and which is the current version, plus a version row that points at it. The test exports such a pair with keys "number,enable" and needallhis false. It then recreates the same pair in the target account and imports. It should pin down three things: no failures, the set of tst_hisjob ids equals the target's ids (nothing new inserted), and every row's boid equals the target business-object id.

One edge case is a row whose key field value is null. Both sides append the text null, so that still matches after reordering. It is still worth a look at whether keyFieldSet iteration order on the package side agrees with the metadata property order used on the database side, since the two are now compared position by position across several fields.